The self-assessment answer summary screen has to list each property of an answer as its own row in the `container`, with a separator between rows only, under the answer's name as the heading. Today the binding types `container` as a FrameLayout, which stacks children on top of each other and does not suit a vertical list. It should be a vertical list.

The binding class holds a view reference named `container`, typed as a FrameLayout and cast from `findViewById(R.id.container)`. The screen's summary is meant to show one row per property with separators between them. A FrameLayout overlays its children instead of placing them one after another. So the `container` element in the layout should probably become a LinearLayout, and that layout XML still needs a look and an edit. The binding's field type and cast then have to match, or the cast fails when the view is built. I am keeping the field name and id so callers need not change. Any code that sets FrameLayout-specific layout params on children of `container` also needs a check.

A Robolectric test should start the summary activity with an answer that has three properties. It should assert that the heading text is the answer name. It should assert that the container's children alternate between PropertyItemView and a separator, with no leading or trailing separator. It should check that the middle row shows the right description, and that pressing back finishes the activity.